The manager session stores and compares the selected business unit by its raw business id. Other screens now identify business units by a shared selector id. The manager's stored unit and its reload check should use that same identifier, so the saved choice matches everywhere.

In ManagerSession.updateJob I read the last stored unit from PREF_MGR_BUSINESS_UNIT_ID. I then always write the new value, which today is business.getBusinessId(). A refresh of the business unit happens only when nothing was stored before, or when the stored value differs from business.getBusinessId(). The recruiter session, the schedule and time-off screens, the location pickers and PmPreferences are all moving to getSelectorId(). If the manager keeps writing raw business ids, the preference format drifts from everything else. That drift probably causes needless reloads, or missed reloads once values written elsewhere get compared here.

The fix is to use getSelectorId() both when computing newBusinessUnitId and in the comparison that decides whether to call refreshBusinessUnit. Changing only one of the two would make every comparison mismatch, so both must change together. The null handling stays as it is. Values already stored under the old id format will probably differ once, which triggers a single extra refresh after upgrade. That is acceptable, but it is worth checking whether getSelectorId() equals getBusinessId() for manager units. A test should pin down three things: the preference receives the selector id, the same unit does not trigger a refresh, and a different unit does.